In the instructors screen tests, choosing an item from a button's popup bypasses the device and clicks the popup's ListView rows directly, because those rows had no id the device could tap. Choosing should now go through the device like a real user tap.

Right now choose() taps the button through the device, then reaches into popupList(), walks the visible children, casts each to TextView and calls performItemClick itself. It waits Device.USER_ACTION_MS and throws an AssertionError if nothing matches. This is a workaround: the doc comment says the rows have no id for the device to find. If the popup rows now carry the "menuItem" id, which still needs a check, the workaround can go. Then choose() can look up the item's position with popupItems(buttonId) and tap "menuItem" at that index through device.tap.

popupItems probably opens the popup itself, so I should not tap the button a second time. I also need to confirm that calling device.tap after popupItems keeps the popup open. One edge case is a missing item. indexOf returns -1, and the old clear assertion message is lost. Whether device.tap fails loudly on -1 needs a look. Since device.tap probably waits after acting, the explicit wait goes too. Existing tests that pick popup items will cover this.